The daily optimizer screen cannot be wired to its layout binding. The screen refers to parts of the layout by what they are: the now playing card, album art, play/pause, previous and next track, close player, music progress and duration, the music header, the band connection icon and status, the sync button, and the active tasks, articles, graph and details views. The binding only exposes generic field names such as arrow, checkIcon, badgeIcon, minText and maxText, and has no handle at all for some of these views. The binding should expose these parts, and setting the track, daily points and active tasks title, under the names the screen uses.

Today DailyOptimizerBinding is an abstract ViewDataBinding that holds public fields for its views: activeTasksView, articlesView, optimizerView, goalView, refreshLayout, bottomLayout, contentLayout, rootLayout, arrow, checkIcon, minText, badgeIcon, progressBar and maxText. It also declares abstract setters for the layout variables, such as setProfile(Music) and setCount(Integer). The screen code is being updated to read the binding by role names like getAlbumArt or getPlayPauseButton. Nothing on the binding answers to those names, so the screen cannot reach its views.

I would rather not rename the fields. The concrete binding subclass and any other callers probably depend on the current names, so a rename would spread well beyond this screen. Instead I add final getters that return the existing fields, each named for what the screen means. The pairings are not obvious from the field names. The album art is arrow, the close button is checkIcon, the play/pause button is badgeIcon, the duration text is minText, and the "music for you" header is maxText. The now playing card is rootLayout, so I note that in a short comment. Why the fields carry these names is unclear. I pair them by the layout's role, and those pairings are the thing most worth checking.

Five views have no field at all: the band connection icon and status, the sync button, and the previous and next track buttons. For these I call getRoot().findViewById with their R ids, which means importing com.titan.smartworld.R. This lookup runs on every call. It also returns null if the inflated layout lacks the id, so the screen has to be ready for a null or the layout has to include those ids. I still need to confirm that. For the layout variables, I add setTrack, setDailyPoints and setActiveTasksTitle, which pass straight through to setProfile, setCount and setTitle. The int from setDailyPoints is boxed into the Integer that setCount expects.

Other code changes alongside this. The fragment's imports are being realigned, and DailyOptimizerActiveTasks is gaining updateView and showLoading for the screen to call. A test should inflate the layout and check that each getter returns the view with the intended id, especially the less obvious pairings. It should also check that the findViewById getters are non-null in this layout, and that each of the three setters updates the same bound variable as the setter it delegates to.